The article list screen configures logging, layout orientation and the "all categories" check with bare numbers. They are hard to read, and the hardcoded category number can silently stop matching what the header sends. The filter reset and the setup should use named values so they stay correct.

Right now the activity calls FlexibleAdapter.enableLogs(3). It builds the SmoothScrollLinearLayoutManager with orientation 1 (the comment says vertical), and the category callback checks cid against the literal 2131362041L to decide whether to drop the "tag_ids" filter. That literal is unexplained and probably tied to some generated value that can change between builds. If it drifts from what ArticleCategoryHeader actually emits for "all", choosing all categories would set tag_ids to that id instead of clearing the filter.

I'll compare against ArticleCategoryHeader.ALL so the header owns the sentinel, and I need to confirm the header really passes that same value. For logging I'll use the library's Log.Level.DEBUG, and I should check that enableLogs accepts a level rather than an int in this library version. For orientation I'll use SmoothScrollLinearLayoutManager.VERTICAL. A test should check that choosing "all" removes tag_ids, that any other id sets it, and that onLoadMore then reloads without a tag filter.